When someone opens an audio file from another app (or from the widget) while the music app isn't running, the player screen closes straight away instead of showing the track. On a cold start the player isn't ready yet when that screen is created. Opening a file from elsewhere should bring up the player showing the chosen track, just as it does when the app is already running.

Today MediaPlaybackActivity.onCreate checks MediaChecks.isMediaAvailable() before it sets anything up, and if that is false it finishes at once. On a cold start from a VIEW intent, MediaBrowseActivity starts the service and the player and then finishes. When the playback screen is created, its binding to the service has probably not completed. So the availability check fails and the screen closes before the track can appear. The check runs too early, not wrongly. Media is only knowable once the service is connected, because a start from another app or from the widget binds only at that point. I'll drop the early return and move the check into an onServiceConnected override that calls super first, then finishes if there is still no player. One cost: onCreate now always builds the views, receivers and the shared-preference listener even when the screen ends up finishing. So I need to check that teardown copes with a screen that finishes after full setup. That should be the normal path, but it's worth a look.

For the test, I'll drive MediaBrowseActivity with ACTION_VIEW on a stub WAV file with no screen bound. Then I build MediaPlaybackActivity from the next started intent, advance time, and assert that it is not finishing and that media_title shows "Northbound". The existing tests should still cover the no-player case.